The login network manager is hard to read because its names don't say what things are. Every response callback calls the raw server reply `string`. Parsed token beans are called `eo`. The WeChat user-info request takes a parameter called `code` that actually carries an access token. The method that registers or logs in a WeChat user with a phone number is called `oauthLogin1`, which hides its purpose. I want these names to describe their roles, matching the clean-up in the other HTTP managers and utilities, so the login flow is easier to follow and maintain. Behaviour must not change at all.

The login manager wraps several requests: password login, SMS code sending, SMS registration and login, token login, WeChat OAuth login, the WeChat access-token exchange, the WeChat user-info fetch, and registration without a phone. Each one passes an anonymous HttpCallBack. Each onResponse receives the body as a parameter named `string` and either parses it with fastjson or org.json, or hands it straight to fastJsonUtil to pull out an x-token. Some results go to MyApplication.setXTOKEN. Each request posts an Event with a success or failure code. The SMS register and SMS login callbacks build or parse a UserTokenBean held in a local called `eo`.

None of this is broken. It is just opaque. A reader has to work out that `string` is the HTTP body and that `eo` is the token bean. In getUserInfo, the first parameter is named `code`, yet it goes into getUserInfoUrl next to the openid. The access-token callback reads `access_token` and `openid` from the exchange result, so the value passed in is almost certainly the access token, not an authorization code. The name `oauthLogin1` is the worst case. It takes union_id, openid, profile fields, area code, phone, recommend code and validate code, and it is only reached from the user-info callback. In effect it is a registration call, and the trailing "1" suggests it is a second copy of oauthLogin.

I'll use `response` for every callback body, which matches the parameter name MineHttpManager already uses. I'll use `bean` for the parsed or locally built UserTokenBean, the same convention the sibling managers are moving to. getUserInfo's first parameter becomes `accessToken`, and oauthLogin1 becomes oauthRegister. I could go further and fold the duplicated x-token-then-post logic into a helper, since password login, OAuth login and no-phone registration repeat it. But that would change structure, not just names, and I want this to stay a pure rename with no possible change in behaviour. I'll leave the helper for later.

Because oauthRegister is public, I have to search the project for other callers of oauthLogin1 and update them, or the build will break. I expect the only caller is the getUserInfo callback, but that still needs checking. getUserInfo keeps its signature apart from the parameter name, so its callers are unaffected. I also need a quick look at HttpCallBack and HttpManager to confirm that nothing named `response` or `bean` is visible inside the anonymous classes. If something were, the new locals would shadow it and the meaning could quietly change. The renames in MineHttpManager, FastJsonUtil, StringUtil and CartFragment are part of the same sweep. StringUtil's packageName/packageCode becoming versionName/versionCode is a public rename, so its callers elsewhere also need updating.

Event payloads must stay exactly what they are. Password login and OAuth login post the raw response string. SMS register and SMS login post the bean on both success and failure. The error path still builds a bean whose message is "请求失败". Token setting must happen at the same points and under the same non-empty checks. I'll keep the log lines and the order of operations as they are.

For tests, I'd drive each callback with canned JSON and assert the event code and payload for each case. That covers a password-login reply that includes an x-token, SMS replies with code "0" and with any other code, an OAuth reply carrying an openid (which should trigger no-phone registration instead of posting), and a user-info reply that reaches oauthRegister with fields in the same order as before. These results should match the pre-rename behaviour exactly.